Icon paths for the material icons, such as the rounded arrow-forward in ShowAllButton and the play-circle in LazyItemContent, are built with the general runtime.PathBuilder. The icon-building code should use the path builder meant for icons, the same way at every call site.

Right now ShowAllButton builds the "Rounded.ArrowForward" icon by making a runtime.PathBuilder with an argument of 3. It then calls moveTo, horizontalLineToRelative and lineToRelative on it, next to a MaterialIconBuilder, the default fill type and a black PackedSolidColor brush. The same pattern shows up for "Rounded.PlayCircle" in LazyItemContent. The need is to move icon path building onto icons.IconPathBuilder and off the runtime one.

The smallest change swaps only the type and the constructor and keeps the argument 3 and every path call. That works only if icons.IconPathBuilder takes that constructor argument and offers moveTo, horizontalLineToRelative, lineToRelative, curveTo and reflectiveCurveToRelative with the same float signatures. I still need to check that. The same change has to be made at each other place that builds an icon path this way. I also need to look at how the built path reaches the MaterialIconBuilder later in the method, since the type it returns may differ. A test should check that the arrow icon's path data stays unchanged.